Several RecyclerView adapters bind views through needless indirection: they copy `holder` into a local alias before type-checking it, or cast it again and again where Kotlin already smart-casts it. Tidy these bindings so they read plainly. What each tag or button shows and does must not change.

In `ProductInfoSafeRateTagsListAdapter.onBindViewHolder`, `holder` is assigned to a local `viewHolder`. The code then runs `viewHolder is RecyclerViewHolder` and sets `viewHolder.txtTag.text` to safeName, a full-width colon, safeRate and "种". The alias adds nothing. `holder` is a function parameter, so it is already a stable value, and the `is` check smart-casts it directly. I could keep the alias and only rename it, but checking `holder` itself is simpler and removes a name a reader has to track. The same alias appears in the effect-tags adapter. `TaFansListAdapter` repeats `(holder as RecyclerViewHolder)` where a smart cast probably already applies.

I will make the same change in all three adapters. The label text and the follow toggle logic stay exactly as they are. The only real risk is compilation, so the `is` check must stay in place for the smart cast to apply. For tests, one that asserts the bound text, for example "A：2种", would confirm the label is unchanged.